Saving a story image always shows the "Saved" toast, even when nothing is written: when the image cannot be downloaded, when its file name points outside the Stories folder, or when the PNG cannot be written. Users are told their image is saved when it is not. The toast should say "Saved" only when the file really exists in the Stories folder, and "Not saved" otherwise. Saving writes to external storage, so the permission requested before saving should be the write permission. The tests should cover both failure cases.

Right now DownloadImage in SlideShowFragment is an AsyncTask whose result is Void. doInBackground opens the URL, decodes a bitmap, and calls saveImage only if bm is non-null. saveImage returns early with a log when isWithin(root, file) rejects the name, and it swallows FileNotFoundException. onPostExecute cannot tell any of this apart, so it always shows "Saved". The existing test saveRefusesFileNameOutsideTheFolder even waits for "Saved" after a rejected "../x.png", which shows the problem: the test asserts a message that is false.

I am going to make the task return Boolean. saveImage returns false on the rejected name and on FileNotFoundException, and otherwise returns the result of bm.compress. doInBackground returns that value, or false when no bitmap was decoded. onPostExecute then chooses between "Saved" and "Not saved". I could instead post separate toasts from inside saveImage, but it runs on the background thread, and the UI message belongs in onPostExecute. While I'm in this code I'll also close the input stream after decoding. The wallpaper task has the same pattern: it returns "Executed" no matter what. Its doInBackground should return null when setWallpaper fails, and how onPostExecute shows that still needs a look.

For the test, start() currently builds every downloadUrl from IMAGES[i], so I can't get a download to fail. I'll build the URL from stubs/images plus names[i] instead, so the file name also chooses the stub file. Then "../images/ember.png" downloads fine from stubs/images/../images/ember.png but resolves outside Stories, and "missing.png" has no stub, so decoding gives nothing. The other tests that call start() probably use names that match real stubs, and I need to check that they still find their files.

The test should open the slideshow, save the first item, and wait for "Not saved". It should check that images/ember.png was not created under external storage, then call ShadowToast.reset so the second wait is not met by the old toast. Next it moves the ViewPager to item 1, saves again, waits for "Not saved", and asserts the Stories folder is empty. Because saving writes, grantStorage and the denied-permission test should use WRITE_EXTERNAL_STORAGE. I still need to confirm that the fragment requests that permission.